The call button in the favorites list reads the anchor's call result through older field names, while the recent contacts list already uses the result's code. Favorites should match it: take visibility and enabled state from the code and show the message as button text.

In FavoriteListFragment the binding hides optionBtnPriceLayout when anchor.result.state is -1. It enables optionBtn only when state is 0 and labels the button with anchor.result.text. RecentContantsFragment already keys the same logic on user.result.code and still labels with text. The result model probably now carries code and message, so both screens have to read those. Otherwise favorites either won't compile or checks a field the server no longer fills.

I'll keep the existing rules and only switch fields in both fragments. A code of -1 hides the price layout. A code of 0 shows a usable button. Any other code shows a disabled button with the message as its text. I'm not adding a shared helper, because the two bindings already mirror each other closely. A test should bind results with codes -1, 0 and another value and check price-layout visibility, button enabled state and button text. Other places that still read the result's old text or state fields need a look.